Two problems in the video feed. First, pulling down to load earlier videos inserts them above the video that is playing, and the screen then acts on the wrong video. For example, a like goes to whichever video now sits at the old position, not to the one the user is watching. Second, if the feed failed to load and is empty, pulling up or down still tries to fetch using an anchor that does not exist. The spinner may then never stop. Likes should always reach the video on screen, and pulling an empty feed should be a quiet no-op that sends no request.

Right now onRefresh sets type to "last" and onLoadMore presumably sets "next". Each then requests more videos anchored on the first or last item's id. The existing comments already say both need a non-empty list, but nothing enforces it. With an empty mVideoList, reading the anchor item probably throws or sends a bad request. I'll guard both callbacks: on an empty list, finish the matching refresh or load-more and return, so the layout is released and nothing goes out. The videList result handler also never ends the pull. I'll finish refresh for "last" and load-more for "next" at the top of that case, before the null check, so both the failure and success paths stop the spinner.

The wrong-video bug comes from addData. On "last" it prepends mData, which shifts every existing index, but mCurPos stays the same. Anything keyed on mCurPos, such as the support click, then points at a different video. I'll advance mCurPos by mData.size() when prepending. The current notifyItemRangeChanged(0, size) rebinds every row, and the inserted items are never reported as inserts. I'll switch to notifyItemRangeInserted, at 0 for prepends and at the old size for appends. That way the pager keeps its place and existing holders are not rebound. I still need to check that mCurPos is the index used by the like handler and by playback. I also need to check how loadNetResult trims or dedupes the prepended batch, since the server may return the anchor itself.

Tests should cover both cases. Open at id 43, refresh, receive 42 and 43, then like: the POST should carry source_id=43. Also, on a failed initial load, pull up and down and check the activity stays open and only one videos request is made.